The hidden audios screen and the audio player screen are not fully set up when they attach. Their injected fields (shared preferences, the ads state, the list adapter, the dialog helper) and their view model factory are not provided. The audios list therefore cannot work. Both screens should get their dependencies and view models the same way the hidden photos screen and the other screens already do.

HiddenAudiosFragment declares lateinit fields for sharedPreferences, adsRepo, hiddenAudiosAdapter and hideMediaDialogExtensions. Nothing fills them before onCreate, so the first access probably throws. The view model factory is also the plain default. That factory probably cannot build the app's view models, which take constructor arguments. The other screens fill these fields by hand in onAttach from ComponentManager(this).createComponent(), cast to AppComponentImpl, and wrap defaultViewModelProviderFactory with the app's factory helper. I'll copy that pattern rather than invent a new injection path, so every screen works the same way. I'll set preferences from the same SharedPreferences instance, build HiddenFilesAdapter from the data module's application context, and take the dialog helper from provideDataStore(). The dialog helper's name is unclear, but it is what supplies a DialogHelper.

PlayHiddenAudio needs the same factory override. Its base preferences also need filling in onAttach. The click handler still calls submitList with HiddenAudiosActions. That has to move to the adapter's updateItems with HiddenAudiosCallbacks, so that tapping a row opens the player with that file's name. PlayerControlsHandler should observe media through fileRepository, not appRepository.

A test should attach each fragment and check that onCreate runs without an uninitialized-property error. It should also check that the view models resolve, and that tapping an audio row opens the player for the tapped file.